The horizontal fling helper is named as though it animated zoom. Its parameters claim to be a target scale and a zoom state, yet it runs an inertial decay whose starting velocity is the scroll fling velocity along X. The misleading names invite misuse by callers. They should describe what actually happens: a fling on the X axis with a starting velocity and a last-value tracker.

The function today is `zoomAnimationJob`. It builds a `ScrollDeltaHandler` with variant 0 from the view model and the `FloatRef`. It then calls `animateDecay` on the `Animatable`, with `targetScale` as the initial velocity and the handler as the per-frame block. Nothing here touches scale. The caller launches it with `startX` next to a second decay that gets `startY`, so it is the X half of a fling. The `FloatRef` it gets is probably the previous animated value that the handler uses to compute deltas. I rename the function to `flingScrollXJob`, `targetScale` to `initialVelocity` and `zoomState` to `lastValue`. The inline comment follows the new parameter name.

Behaviour must not change. The handler still gets variant 0, the cast to `Y1.r` stays, and the decay spec is passed through untouched. The caller has to switch to the new name. There it makes sense to rename the refs to `lastX`/`lastY` and the outer job to `flingJob`. The sibling `zoomAnimationAltJob` gets the same rename of `targetScale` to `initialVelocity`, but keeps `zoomState`. Its comment still mentions the old function name and probably needs a look. A test should check that a fling with a given X velocity still scrolls the viewer the same distance as before.